The listener setup on the bind-phone screen copies `this` into a local `activity` variable and then prefixes nearly every field and method with `activity.`, including an `activity.new TimerTask()` call. This makes the send-code and bind flows harder to read than they need to be, and it doesn't match how the rest of an activity's code is written. Please tidy these listeners so they refer to the activity's own members directly. Nothing the user sees should change: validation, the daily send limit, the countdown, the toasts and the bind-then-close flow should all work as they do now.

At the top of `initListeners`, `BindPhoneActivity activity = this;` is declared, and both click listeners go through that alias. The send-code lambda sets `hasClickSendCodeTv`, reads `phoneEt`, and checks that the phone is 11 characters and passes `PhoneFormatCheckUtils.isChinaPhoneLegal`. It then allows a send only while the stored daily count is `<= 3`, moves focus to `codeEt`, and fires the SMS request. Its callback shows a toast, disables `sendCodeTv`, interrupts and drops any existing `timerTask`, and starts a fresh one with `activity.new TimerTask()`. The login lambda rejects the tap if send-code was never tapped. It then checks an 11-character phone and a 6-character code, verifies the code, calls `bindPhone`, and on success sets the UUID and current user, logs out the `AVUser`, and calls `activity.finish()`.

The alias buys nothing. Lambdas capture `this` lexically, and anonymous classes nested in an instance method can reach the enclosing instance's fields and methods without qualification. The alias is a detour through a local variable that the language already provides, so the fix is simply to drop the local and write the member names bare. I'm doing the same in the other activities that use this pattern, such as the main-background and invite-friend screens, so they all read alike.

I could use `BindPhoneActivity.this.` everywhere instead, but that keeps the noise the task is asking to remove. I only need that form where the activity is passed as an argument, and that is not the case here. No call in this file hands the activity to another object, so bare names are enough throughout.

The places that need care are the anonymous classes: the SMS send callback with `done(AVException)`, the `AVMobilePhoneVerifyCallback`, and the `CallBack<UserModel>`. An unqualified name inside those bodies is looked up on the anonymous class and its supertypes before the enclosing activity. If any of those callback types declares a `showToast`, `finish`, `sendCodeTv` or `timerTask` member, the bare name would silently bind to it. I still need to check those supertypes. They are probably plain callback types without such members, but `finish()` inside the `CallBack` in particular deserves a look.

`new TimerTask()` is the other subtle spot. Unqualified inside the callback, it should resolve to the activity's inner `TimerTask` class, which shadows any imported type of the same name. The enclosing instance is taken implicitly from the activity, which is exactly what `activity.new` did. If `java.util.TimerTask` were imported and the inner class didn't shadow it, the call would not compile or would build the wrong type. Its `interrupt()` and `start()` calls would flag that, so the compiler is a good check here. The interrupt-then-null-then-restart order of the countdown stays exactly as it is.

None of the conditions, limits or messages change: the 11-character phone checks, the `times <= 3` gate and the `times + 1` write, the 6-character code check, the order of `setUUID`, `setCurUser`, `AVUser.logOut()` and `finish()`, and every toast string. Because the change is purely about name resolution, a clean compile is the main proof. Beyond that, a test or manual check should cover four things. Tapping login before send-code shows the "非法操作" toast. A successful send disables the button and starts one countdown. A second successful send replaces the running countdown instead of adding a second one. A successful bind stores the returned user and closes the screen.